The banner ad code talks to the Google Mobile Ads library through classes and methods with unclear single-letter names: the ad view, the ad size, the request builder, the listener base class, and the load, pause and resume calls. Nobody can tell from reading it what each call does. It will also probably break whenever the ads dependency changes. I want every ad-related spot in the app to use the library's documented public classes and methods, with the same behaviour: a standard banner that loads on start, pauses and resumes with the activity, retries on failure and can be hidden.

Right now the main activity declares its banner as com.google.android.gms.ads.h. It sets a size of g.g and loads it with a(new f().a()). It calls a() in onResume and b() both in onPause and in hideAds. Reading each call in context, the type is the ad view, g.g is the standard banner size, f().a() builds an ad request, a() is resume and b() is pause. I'll swap each for its documented counterpart: AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, resume and pause. The control flow stays as it is. The "adblk" preference still decides between hideAds and loading. hideAds still pauses the view before it sets the container to GONE.

I could keep the cryptic names and put a thin wrapper around them. That would only add indirection over a public API that already describes itself, so I'd rather use the real names directly. The same pattern shows up in other places, and they must all change together or the build breaks. SettingsActivity builds its own banner the same way. RetryAdRunnable reloads through adView.a(...). AdLoadListener extends a_2 and overrides a(), a(int) and c(). I read those as onAdLoaded, onAdFailedToLoad and onAdOpened, going by the comments that reset the fail count, retry, and fetch a fresh ad. The Gradle dependency on the ads library probably needs a look too, so that these public names resolve.

MainActivityTest currently drives the listener with listener.a(2). It should call onAdFailedToLoad with AdRequest.ERROR_CODE_NETWORK_ERROR, which I believe is that same value of 2. It must still show that after three failures adFailed is false and the fourth failure sets it to true. The existing check that the ad sits below the stock cards, and the hide-ads menu path, should keep passing unchanged.